The Glide helper's request-building call is being renamed from loadModel to load, so it reads like Glide's own API. The image-loading code in the view holder and list adapters still calls the old name. It needs to move to the new name so the project compiles and image loading keeps working.

Right now both image helpers in MyBaseViewHolder get a builder from GlideUtils.withView(...) and call loadModel(image) on it. One takes a view id and a faceType, and the other is showImage with its circle, placeholder and error options. After that they chain transformBitmap with RoundedCorners or CircleCrop, depending on faceType or circle. The builder call is being renamed to load, so each loadModel call site has to switch. Keeping a loadModel alias alongside load is the other option, but it would leave two names for one thing, so I'd rather update the callers.

Nothing else in these methods should change. The image argument is still passed as Any? and the transform branches stay the same. BaseMultiRecyclerAdapter's showImage needs the same one-word swap, and its circle-first ordering is left as it is. I still need to search for any other loadModel callers. A compile check is the main test, plus a quick check that circle and rounded images still render.